The fragment scope component's provider field has been renamed from `eventTagProvider` to `provider`. The Hilt fragment base classes still read the old name, so they no longer compile against the component. They need to inject the `EventTag` navigator again.

In both injection paths, `ViewBindingHiltFragment` guards with the `injected` flag and casts `generatedComponent()` to `FragmentEntryPoint`. It then casts that to `FragmentScopeComponent` and reads `eventTagProvider.get()` to fill `navigator`, which it casts to `EventTag`. `HiltFragment` does the same but assigns to `LocationDetailFragment`'s `navigator`. Since the component exposes the field as `provider` now, every read of `eventTagProvider` has to point at `provider`. I could add a second field under the old name in the component, but that would leave two names for one binding. Renaming the call sites is cleaner.

The `EventTag` casts, the `injected` guard and the entry-point casts stay unchanged. Only the field access moves. I still need to search the project for any other reference to `eventTagProvider` so nothing is left stale. A test should check that each fragment, once injected, gets a non-null `EventTag` navigator from the component's `provider`. It should also check that a second inject call does not reassign it.